The plugin that reports OS-recorded exit infos to the hang listener no longer fits the plugin lifecycle: the host now drives plugins through wake, sleep, start(Context) and stop, but this class still exposes the old start, stop, attach and detach entry points. It also builds its exit-info sequence through helper classes with unclear names and reaches into an iterator field directly. The class should follow the current lifecycle and use the ordinary Kotlin standard library. Exit infos must still reach the hang listener as diagnostic events, in the same order.

Right now `start()` takes the application context and returns quietly when it is null. Otherwise it reads the exit infos newer than `DiagnosticsFlags.osExitInfoTimeBaseline`. It maps each one through `InternalReasonAccessor.instance` and then `ExitReasonMapperConstructor.instance`, and passes each resulting `DiagnosticEvent` to the `HangListener` from `ServiceLocator`. The mapping goes through `y_2.e` and `x_2.m` from packages with unclear names. The loop wraps the sequence in a `d0_2$a` and checks `iterator.l.hasNext()`, so it depends on an internal field of that wrapper. `stop`, `attach` and `detach` are empty.

The `AnrPlugin` contract is moving to `wake`/`sleep`/`start(Context)`/`stop`, and `BackgroundAnrPlugin` is renaming `onWake` to `wake` along the same lines. So the reading work belongs in `wake()`. `sleep()`, `start(Context)` and `stop()` stay empty. The old no-arg `start` and the new `start(Context)` differ in meaning, so I have to move the body, not just rename the method. For the pipeline I use `CollectionsKt.asSequence`, then `SequencesKt.map` twice, and iterate with `diagnostics.iterator()`. That removes the field access and keeps the laziness and the order. The `Lazy` import switches to `kotlin.Lazy`. Its use in the unshown part of the class still needs a check.

The two mapper instances are passed to `SequencesKt.map`, so they probably have to implement `kotlin.jvm.functions.Function1`. I still need to check those classes and any other plugin that overrides the old method names. Edge cases: a null context must still do nothing, and an empty list of infos must produce no calls. Tests should confirm three things. `wake()` with no context makes no listener calls. With several exit infos, `onHang` gets one mapped event per info, in sequence order. `sleep`, `start(Context)` and `stop` have no side effects.